MainActivity and the fragments around it are hard to read and risky to edit. Intent extras, preference keys and fragment argument keys are written as bare strings in several places, and both sides of each key must match by hand. Level unlock numbers, an API level and a billing response code appear as raw numbers. Many variables have names like `l`, `v`, `i` or `valor` that say nothing, and some are plainly wrong, such as several input streams all called `animalsInputStream`. I want this cleaned up so the code explains itself, with no change in behaviour for users or for data they already have.

Right now MainActivity reads the notification extras in onCreate and onNewIntent by literal keys: "notification_opened_to_market", "notification_opened" and "notification_opened_to_buy". setOpenedByNotification writes "opened_by_notification" into the "NotificationPreferences" file. onShopOpen passes "secure_mode" to BuyAnimalShopPopupFragment, and MenuListFragment repeats that same literal. MenuSliderFragment builds its slide bundles with "menuItems", "animalHeaderDrawable" and "backgroundDrawable". Each of these keys has a writer and a reader in different classes, and nothing ties them together except spelling.

The cleanest fix is to let the class that owns each key define it, and have every caller refer to that definition. The notification keys belong with NotificationService, because it builds the intents and also reads the preference. The secure-mode key belongs with BuyAnimalShopPopupFragment, which reads it. The slide keys belong with MenuListFragment. I could put them all on MainActivity instead, but the fragments and the service would then depend on the activity just to spell a key, which is backwards. The numeric literals get the same treatment. In getRealLevelsForLevel, the unlock levels 13, 15, 12, 11 and 14 become named level numbers from LevelManager. The API check `>= 17` becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The `-1005` compare becomes IabHelper.IABHELPER_USER_CANCELLED.

The hard constraint is that every value stays exactly the same. Pending notification intents and the stored "opened_by_notification" flag already exist on devices, so a constant whose string differs even slightly would quietly break them. I need to confirm that each new constant matches the old literal character for character. I also need to confirm that the LevelManager numbers map animals to 13, body to 15, food to 12, colors to 11 and numbers to 14, that the IabHelper constant really is -1005, and that JELLY_BEAN_MR1 is 17. The default case in the unlock switch stays 0. The odd-looking destroyed logic in the fragment-transaction runnable keeps its exact shape. Only the number 17, in both version checks, gets a name.

The renames are local, but a couple of them carry meaning. onShopOpen's boolean is called `stayInShop` in MainActivity and `open` in OnMenuItemSelectionListener, yet it is forwarded as the secure-mode flag. So it becomes `secureMode` in both places, which keeps the interface and the implementation consistent. trackFinishPurchase takes `category` and `valor`, but they go into setAction and setLabel, so `action` and `label` describe them honestly. The category is already fixed as "Store". In the asset caching block, the kitchen, colors, numbers and park streams all reuse the name `animalsInputStream`. Each gets a name that matches its file. The rest are clarity fixes: `l` becomes availableLevels, `v` becomes unlockLevel, and `i` becomes purchasedItem. In SplashScreenFragment, the timer period becomes tickMillis, and the animation listener parameters in MenuListFragment become `animation`. I also fold away the temporary zooBgRes and the redundant isSuper alias.

I deliberately leave the other bundle keys near the zoo launch, such as "zooBackground" and "zooLevel", as literals for now. That keeps this pass from spreading into classes whose readers I haven't checked. MenuSliderFragment needs the new MenuListFragment keys, and NotificationService needs to expose its keys where they are referenced.

Since nothing should change at runtime, the useful test pins the key values. NotificationService's constants should equal the old strings, and SECURE_MODE should equal "secure_mode". The LevelManager trivia numbers should equal the old unlock values. A check on getRealLevelsForLevel, with known unlock states, should return the same set of levels as before, in any order because of the shuffle. A purchase result of -1005 should still skip the error popup and the "compra-fallo" event.